Screens in the user-detail plugin do not reliably report whether they are still active. The level-rule page, for instance, says it is active only once its activity is finishing. Because of this, replies that arrive after a screen is gone get applied anyway, and live screens may ignore theirs. Every screen should report active while it is live. Tests should confirm this.

The rule page's fragment decides liveness with `isActive()` returning `mActivity.isFinishing`. That is backwards: it says true exactly when the activity is going away and false while it is on screen. Presenters probably check `isActive()` before pushing results back, so the live rule page likely drops its own data while torn-down screens could still receive it. The fix is to negate the check. Other views using the same pattern still need a look, and the personal fragment, nickname and grade-reward screens get matching assertions.

In the level detail/rule activity test, I want to pin down that once the rule tab is selected, every fragment held by the `DetailsRulePageAdapter` is added and reports active through `BaseView`. Checking all of the adapter's fragments covers both pages at once. I check after the click, not at setup, so the rule fragment is surely attached. The opposite case, where a screen that has been left drops a late reply, is covered by a separate test that holds the server, leaves each screen and then releases it.